The search-settings listener that clears search history, shows the entry-choice menu under a preference row, and handles permanently denied permissions is written against unclear short names for the preference, popup-menu and permission-library interfaces. Its click handler returns nothing, so it cannot tell the preference framework that it handled the click. It should implement the real AndroidX preference click listener and the PermissionX forward-to-settings callback, and use the documented fragment, popup and null-check calls. Behaviour should stay the same, but the class should compile against the public library APIs and be readable like the neighbouring listeners.

Right now the class implements `Preference.e` and `wa.b_2`. The click entry point is `c(Preference)`, which returns void. The permission entry point is `a(ta.b_2, ArrayList)`. Inside, null checks go through `jc.g_2.f` and `jc.g_2.e`, and strings come from `fragment.q(...)`. The context comes from `V()`, the list view from the field `o0`, and the row index from `preference.v + 1`. The popup is an `x0_2` whose fields `b` and `d` and method `b()` stand for the menu, the listener and show. None of these names says what it does. A void click method also cannot report that it consumed the click, which the real `OnPreferenceClickListener` contract expects.

I'm mapping each piece onto the public API it clearly corresponds to. The class will implement `Preference.OnPreferenceClickListener` and PermissionX's `ForwardToSettingsCallback`. That means `onPreferenceClick` returns `true` on both branches, since each one fully handles the click. It also means `onForwardToSettings(ForwardScope, List<String>)` replaces the old `a`. For strings I use `getString`, then `requireContext()` and `getListView()`, and `getOrder()` for the index. The popup becomes a real `PopupMenu`, which I inflate through `getMenuInflater()` into `getMenu()`. I attach the existing `CallbackDispatcher(16, preference)` with `setOnMenuItemClickListener`, then call `show()`. The `b1_2.d` helper only builds the "Index: …, Size: " message, so a plain `StringBuilder` chain does the same job. Null checks move to `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` from `app.lambda`, the same helper the sibling listeners switch to. I could have left the odd names in place and only added a return value, but then this file would stay out of step with `SearchEngineListener`, `SearchSettingClickListener` and `GestureLaunchListener`, which are being converted the same way.

The easiest thing to get wrong is argument order. The old `scope.e(note, confirm, dismiss, list)` puts the permission list last. `showForwardToSettingsDialog` takes the list first, followed by the message, the positive text and the negative text. I reorder the call and leave the strings in their meaning. The comment above that call describes the order as "note, confirm text, dismiss text, then the permission list" and refers to `SearchSettingClickListener.d`. After the change it describes the string order but no longer the call's order, and `d` becomes `onExplainReason`, so that comment needs a look.

Mapping `preference.v` to `getOrder()` is my reading of the field. It is the thing I most want to confirm, because the anchor row is found with `listView.getChildAt(adapterIndex)`. If `getChildAt` returns null, the code still throws `IndexOutOfBoundsException` with the index and the child count instead of anchoring the popup to nothing. That holds, for example, when the row is not laid out. `getListView()` returns a `RecyclerView`, which is a `ViewGroup`, so the local type and the child lookup still work. The `kind` semantics stay as they are: 0 asks before clearing and hands off to `ClearHistoryCallback`, and any other value opens the popup.

Beyond the imports, the class now needs `PopupMenu`, the PermissionX callback and scope types, `List`, and `Checks`. `ArrayList` and the two short-named widget imports go away. Wherever this listener is registered as a permission callback or attached to preferences, the code probably needs the new interface types, and I should check that.

A test should pin down four things. With kind 0, a click shows the confirm dialog with the Confirm and clear-history strings and returns true. With any other kind, a click shows a `PopupMenu` anchored to the row at `getOrder() + 1`, with the dispatcher attached, and returns true. A missing row throws with the "Index: …, Size: …" message. The forward-to-settings callback passes the denied list as the first argument, followed by the never-ask note, the go-to-settings text and the dismiss text.